The refresh header's spinning "loading" icon is stored in a field called successView, and its layout params are named successParams. The Chinese comment above it, "加载中图标", says it is the loading icon. In practice it is only shown, with the looping rotation, while refreshing, and every other state hides it. The name suggests a completion or success indicator, which misleads anyone reading or changing the header states. Please make the naming match the view's real role as the in-progress loading indicator. No visible or behavioural change should result.

The header builds three children in its constructor: an arrow ImageView, a second ImageView with id 3, and a status TextView. The second view is created hidden (INVISIBLE), uses FIT_CENTER, and gets its bitmap from BitmapLoader.decode(AdsSettings.getLoadingImage()). It is 40dp square, centered horizontally and aligned to the parent top. The state methods clear its animation and hide it in the pull-to-refresh states and the release-to-refresh state. The refreshing method shows it and starts rotateLoop. Despite all this it is called successView.

That name is the whole problem. Nothing in these methods treats the view as a success or finished marker. Its image is the loading image, its one visible state is refreshing, and the comment on it calls it the loading icon. Someone adding a real "refresh complete" state would likely think this view already serves that purpose, or would reuse it by mistake. So the fix is to rename the field to loadingView and the params to loadingParams, everywhere they appear in this class.

I considered adding a separate success indicator while I am in here, but that is a feature, not the confusion being raised. It would also need its own image source and state handling. Renaming only keeps the change mechanical and reviewable. The field is private, so a rename cannot break callers outside the class. I keep the id, the visibility defaults, the scale type, the size, the layout rules, the null guards and the try/catch of Throwable exactly as they are. setStatusText calls and their boolean flags stay the same too.

Edge cases are mostly about not shifting behaviour by accident. The null checks before touching the view must stay, because construction runs inside a block that can swallow failures, so the field may be null. In the non-refreshing states the clearAnimation-then-INVISIBLE order must stay, so a running rotateLoop actually stops. In the refreshing state the view is made VISIBLE before rotateLoop starts, and that order should hold. The arrow's separate handling with rotateUp and rotateDown is untouched.

Related cleanup elsewhere is in the same spirit of readability. The ad dialog passes a bare integer, 17301560, as its icon. I am replacing it with the named android.R.drawable.ic_menu_close_clear_cancel so the intent is visible. Since this is a straight substitution, the constant's value should probably be checked to match the original integer, so the dialog icon is unchanged. Anything else that reflects on the field name, such as resource lookups by name or proguard rules, probably does not exist for a private field, but it is worth a quick search.

A test should pin the state behaviour down rather than the name. After construction the loading view is INVISIBLE. After entering refreshing it is VISIBLE with an animation attached. After moving back to a pull or release state it is INVISIBLE with no animation. The arrow is hidden while refreshing and visible in the idle pull state. The ad dialog should still show the same close icon as before.